ConnectLinkerActivity identifies its HTTP request events by bare numbers: 7001, 7002, 7021, 7040, 11016 and 50331652. These numbers appear both where requests are sent and in the success and failure switch statements. Nothing ties them to their meaning, so it is easy to mistype one, or to miss a call site when an event code changes. The activity should refer to these events through the project's shared event definitions, using their descriptive names. Its behaviour, including which replies it reacts to, must stay exactly the same.

Right now this activity passes literal integers as event IDs. DeviceController.getAllDevice gets 7021. ConnectController.cleanBindRelationship gets 7001, and bindLinker gets 7002. AFController.setWifitoLinker gets 11016 together with a trailing 50331652. All but 50331652 come back as case labels in onHttpRequestSuccess and handlerRequestFail, where the code matches task.getEvent(). Apart from the log messages in the handlers, the only hint of what they mean is a comment about "the 7021 device-list reply". Anyone reading a case label has to work out what event it refers to.

I'd rather not add private constants in this class. The project already has SystemConfig in com.syvovio.ipp.http, which probably holds these codes grouped by area. I'll use the names that match each number. In DeviceEvent, those are GetAllIPPDevice for 7021, CleanBindRelationship for 7001, BindDevice for 7002 and BindDeviceXMPP for 7040. AlarmEvent.SET_WIFI_TO_LINKER covers 11016, and ServiceEvent.SET_WIFI_LINKER covers 50331652. Before I switch anything over, I still need to check that each of these constants really has the value it replaces. If one differs, the request goes out under one ID and the reply is matched under another, and the screen silently stops reacting. Using the shared definitions also means other screens that already use these names stay in step with this one.

There is a detail about the switch statements. Java only accepts compile-time constants as case labels. So the SystemConfig fields have to be static final ints set from literals, not values filled in at runtime. The same check covers duplicates: if any two of the names used as case labels had equal values, the compiler would reject the switch. The replacement has to cover every site. That means the three getAllDevice calls, the bindLinker in the bind flow and the one in the 7040 branch, the clean call, and the Wi-Fi setup in case 5 of the message handler. If a literal is left at one send site and the constant's value ever changes, that request and its reply handler drift apart.

Some things I will deliberately leave alone. The hard-coded "SLIFE_GW0001-7406593c56" string, the "1" and "2" arguments, and the "1000" result check are not event IDs, so they are out of scope. The Wi-Fi case 5 in the message handler is also a message "what" code, not an HTTP event, so it stays as it is. The comment that mentions 7021 still makes sense, but naming the constant there would read better. Whichever I choose, I won't change the logic around isCurrentEvent.

The only code change beyond this class's body is the import for SystemConfig. No signatures change, because the controllers still receive ints. The superbowl branch, the refreshDeviceList call and the failure paths keep their current structure. Only their labels become names.

For testing, the key property is that the event numbers on the wire and the numbers in the handlers are unchanged. I'd pin this down with a small unit test asserting that each constant equals the value it replaces: 7021, 7001, 7002, 7040, 11016 and 50331652. Then I'd do a manual pass through binding, bind-over-XMPP, the clean-before-rebind path and the Wi-Fi-to-linker path. That pass should confirm that success and failure still route to bindSuccess, bindFailed and addFailed as before, and that the device list refresh still returns the user to the Wi-Fi choice screen.